The phone verification screen's view model does not work as it stands. Any event that is not one of the screen's own events crashes it with a ClassCastException. Its calls for a country's phone data and phone mask, and its update of the entered number, point at things the project does not provide. Other events should simply be ignored, and country selection, mask loading and number entry should work end to end.

Today `handleEvent` does `when (event as ScreenEvent2)`, so any other `BaseEvent` reaching the view model throws before a branch is even considered. The `is` branches already narrow the type, so I can switch on `event` directly. Since this `when` is used as a statement, events that match no branch just fall through, with no `else` needed. The other problems are references that do not resolve. `repository` is not a member; the view model only has its interactor, so I'll expose it under that name as a small extension. `PhoneDataSource` has only the no-argument `getPhoneData()`, so it needs an overload taking a nullable `CountryCode`, falling back to the locale's data when the code is null. It also needs `triggerSubscriptionForFlow(raw, slug)`, which delegates to `loadRawEntry` to read the mask from the raw JSON. The `MessageLogAction` import from `messagelog` probably does not fit the state update for a number change. I'll write a local state reducer instead and import it under that name so the call site keeps its shape. It stores the text and enables continue only when the digit count equals the mask's digit slots and the mask has at least one slot. The lambda argument to `requestWithEvent` is probably named `block`, not `on`, so both call sites need updating.

Tests should pin down several cases. An unrelated event must pass through without throwing. A `DataEvent` with a null country code must use the locale data. The continue flag must stay off while the digit count differs from the slots, and also when the mask has no slots.